The video call screen still reads the current user, the ringer preference, the call configuration and the per-minute call price through old UserManager accessor names. The rest of the app (the Me tab, the registration photos screen, the profile details screen) now uses one consistent set of names. Until the call screen matches, the build fails or reads from the wrong place. The call flow must keep working exactly as before: room and user ids, the incoming-call vibration, the publish target for call mode 1, price display, VIP checks, the balance check on cancel, and the spend analytics event on finish.

VideoCallActivity reaches into UserManager in about eight places. It takes the current user's id, type and membership through getUserDetail(). It gates the incoming-call vibration on isSilentMode(). It reads getSettings().getCallMode() to decide whether startPush adds a publish target. In finish() it multiplies the billed minutes by getCoinRate() for the Firebase "spend_virtual_currency" event. The other screens are being moved to getUserInfo() and setUserInfo(), getMediaSource()/getCampaign(), and, in DetailsActivity, getUserInfo().getType() in place of a separate current-user object. So this activity is probably the one still calling the old names, and it has to follow.

I treat each old accessor as a direct rename onto its new counterpart. getUserDetail becomes getUserInfo. isSilentMode becomes isSoundOff. getSettings becomes getConfigInfo. getCoinRate becomes getCallVideoPrice. I won't add a compatibility shim in UserManager that keeps the old names. That would leave two names for the same state, and the other screens are clearly converging on the new set. I also keep every condition exactly as it is now. That covers the type == 5 price display, the membership == 1 VIP check, the balance rule "type != 1 or (membership == 1 and balance >= 100)", and the callMode == 1 publish target. Only the source of each value changes.

Two of the renames need checking, not just trusting. First, isSoundOff has to mean the same thing isSilentMode did. The vibrator runs only when the flag is false. If the new flag were inverted, users who turned sound off would get vibrated and everyone else would get nothing. Second, getCallVideoPrice has to be the per-minute coin price that getCoinRate represented. The analytics value is minutes times that number. The minute count rounds up whenever there is a leftover partial minute, and stays exact when the seconds land on a whole minute. If the new getter returned a different unit, the reported spend would silently drift. I still need to look at both getters in UserManager before relying on them.

Null handling stays as it is. finish() already guards userDetail != null before reading membership and type. The other call sites, such as reading mUserId, the robot-url roomId fallback, updatePrice and checkState, dereference the result directly. I am not widening or narrowing those checks here. I'll confirm that getUserInfo() is populated at the same points getUserDetail() was. MeFragment now saves the fetched detail through setUserInfo before posting EVENT_USER_INFO_UPDATED, which suggests the same backing value.

The CallDetail type is referenced by its fully qualified name in updatePrice and checkState. That doesn't change. The UserDetail local type also stays, since getUserInfo() is assigned straight into a UserDetail variable. That tells me the new getter returns the same bean. The remaining UserManager references in this file, and any other classes that still call the old names, need a search so nothing is left half-migrated. getAfChannel, for example, keeps its name in the registration screen, so not every accessor is renamed.

A test should pin down the observable behaviour. With a hot response present, mUserId comes from the stored user's id. The vibrator starts only when sound is not switched off. A publish target is added only when the configured call mode is 1. The price label shows only for type 5 users. On finish, a VIP type-1 user with connected time gets a spend event whose value is the rounded-up minutes times the video price. A user with no stored info logs nothing and doesn't crash.